The Robolectric UI tests cast every result of findViewById to its view type, for example (WebView), (ImageButton), (ViewGroup) and (RecyclerView). Those casts are redundant now, and they clutter the tests and trigger redundant-cast lint warnings. The test suite should read cleanly without them. Every test must keep doing exactly what it does today.

The tests in MainTabTest and the other suites look up views through activity.findViewById and cast each result. Examples are the back and more ImageButtons, the mainwebview WebView and the id_content ViewGroup, and the sibling tests do the same for RecyclerView, LinearLayout, GridView and SwipeRefreshLayout. Since findViewById has a generic return type, the type is inferred from the variable it is assigned to, so these casts add nothing. They probably date from an older SDK where the method returned a plain View. I still need to check that the compile SDK used for the tests has the generic signature. If it does not, dropping the casts will not compile.

I remove the casts only where the result goes straight into a typed local. Casts in the middle of an expression stay, such as ((TextView) rows.getChildAt(0).findViewById(...)).getText() and ((LinearLayout) activity.findViewById(...)).getChildCount(). Nothing there fixes the type, so inference cannot work. Behaviour does not change, because a wrong view type still throws at the same assignment. No new test is needed. The existing tests must compile and pass unchanged. I make the same cleanup across all the test classes so the style stays consistent.